Two comments in TemplateBindingHandler no longer match the code. One says connectors are created under the context's "owner", but the code uses the parent element. The Javadoc on validateTemplateBindings talks of invalidating connectors and of a "signature node". Both comments should describe the actual behaviour so readers are not misled.

In the branch that creates connectors, the code takes primaryOwner from context.getParentElement(). The comment above it still speaks of "the context's owner", which suggests a different accessor and a different object. The Javadoc on validateTemplateBindings says each general's binding connector is "invalidated" when the binding's signature maps to a node other than nearTarget's "signature node". From what the method does with connectors, it probably hides them rather than invalidating anything. The node it compares against is probably nearTarget's route node, not a signature node. I still need to confirm both points against the method body before I reword it.

This is a comment-only fix, so behaviour stays the same and there is nothing to test. I keep the note that bindings without a connector are skipped, since that is still true. I reword the connector comment to say "parent element" and "same parent used to look up the template node", so it matches the getParentElement() call beside it. No other files depend on these comments.